The shared helper that shows and hides views is an object named `q76`, and calls such as `q76.a(view)` and `q76.c(view)` are spread across adapters, fragments, activities and view holders. The name says nothing about what the object does, so readers have to open it each time. Rename it to something descriptive, keep behaviour the same, and update every caller.

`q76` is an object with `@JvmStatic` methods. `a(view)` sets the view's visibility to `View.GONE`, and `c(view)` is presumably the counterpart that makes the view visible. `RecommendHighLightAdapter` uses both. `setPreview` loads the icon with Glide and calls `c` when the list has an entry at that position, and otherwise calls `a`. The highlight binding hides or shows `tvCount` depending on whether `config.size <= 4`. I am renaming the object itself to `VisibilityHelper` in the same package, and I am not inlining `view.visibility = ...` at every call site. Inlining would touch more logic, and Java callers such as `HighlightGuideChildAdapter` and `UnlockBottomSheetViewBinding` would lose a shared entry point. The one-letter method names `a` and `c` stay as they are for now. Renaming them too would spread the change across the `View.a()`, `View.c()` and `View.e()` extension wrappers and every other caller.

Because this is a pure rename, each import of `com.chartboost.heliumsdk.impl.q76` has to be updated, along with every call site in Kotlin and Java and the KDoc and comments that mention `q76.a`. That includes this adapter's doc on `setPreview` and the comment in `CoolFontListFragment`. Any leftover reference in code breaks the build, so compiling is the main check. Beyond that, a test should pin down that `a` still gives `GONE` and `c` still makes the view visible, so that `setPreview` and the `tvCount` branch behave exactly as before.